When a coupon redeem request fails and the server's error message can't be read, users only see an explanation if the status was 404 or 500. Any other status code, such as 400, 401 or 503, comes back with no message from that path, so the screen shows nothing useful. Every failed response should carry a readable fallback message that includes its status code. This should hold in both places where redeem errors are handled.

In both error-handling spots in CouponDataModel, the code first tries to take the "message" response header and then the JSON error body. If reading either one throws, the catch block sets a fallback text, but only through two separate if checks, one for code 404 and one for 500. Any other code falls through with the message never set by that branch. The comment above the first block says so plainly. A caller probably shows an empty or null message in those cases.

I'll turn the two ifs into an if / else-if / else chain and add a final else. That else sets a generic text prefixed with the code in brackets, matching the existing "[404]" and "[500]" style. Keeping the chain means 404 and 500 still get their LinkConfig constants, and nothing else overwrites them. I'm putting the generic text inline rather than adding a new LinkConfig constant, to keep the change inside this file. I'll update the comment to describe the new behaviour. The same edit goes into the second handler, which uses couponRedeemDataResponse and sendcouponRedeemData. A test should force header or body parsing to throw for a code like 403 and check the message is "[403]Something went wrong. Please try again.", while 404 and 500 keep their existing texts.